Code throughout the app reaches the application-wide Dagger component through several differently named accessors on AppApplication, such as getAppComponent, AppComponent2.getAppComponent, AppComponent2.get and AppComponentHolder.get. Callers should all use one consistent accessor so the component is obtained the same way everywhere.

In CircleDetailFragment, the category popup fetches cached feed types through AppApplication.getAppComponent().getDataManager().getFeedTypeBeanGreenDao(). Other screens do the same job through AppComponent2.getAppComponent(), AppComponent2.get(), AppComponentHolder.get(), getComponent() and even AppComponentHolder.AppComponent2(). This scatter makes the entry point hard to reason about. I'm settling on AppComponentHolder.getAppComponent() and moving every caller, this fragment included, onto it. That form already reads clearly and sits on the holder, so keeping the alias variants alive as shims would only preserve the confusion.

Here the change is only the accessor prefix. The DataManager and green-dao chain after it stays as it is, so the popup's behaviour should not change. VideoListFragment also moves from getCurrentUserId to getMyUserId in the same sweep. I still need to check AppApplication itself and grep for leftover old accessor calls, including in Kotlin files, because any stale reference will fail to compile. The build compiling cleanly is the main test. After that, a quick check that the category popup still lists the cached feed types.